The AppStart test prints every Home result row by building its own view holder from the RecyclerView and adapter. The other test files share a helper for this. It should use that same helper, so row binding stays in one place and matches how the list shows rows.

Today AppStart's query check looks up rvSearchList and casts its adapter to SearchListAdapter. It then loops over adapter.itemCount, creating and binding a view holder for each position before printing the four text views. SearchListAdapterTest has its own firstRow extension that repeats the same create-and-bind steps, and the span-text lookups are copied across that test and DetailActivityTest. I am moving the binding into a shared MainActivity.row(position) in the test helpers, next to startHome. firstRow then becomes a search followed by row(0), and AppStart calls row for each index. Once that is done, the RecyclerView and SearchListAdapter imports here are no longer needed.

I loop over home.searchArray.indices instead of adapter.itemCount. That assumes the fragment's array and the adapter's items stay the same length, which I should probably confirm. There is one edge case: if a query returns nothing, row(0) in firstRow would fail. The existing queries should still return results. The printed output ought to stay the same apart from the adapter's rendering changes.